The network payload types in ParryNetwork spell out the mod namespace as a bare "parry" string in each ResourceLocation. The mod's id should live in one place, so that channel ids, client model paths and anything else namespaced under the mod cannot drift apart if the id is ever renamed or mistyped.

Right now each payload record in ParryNetwork builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with a hard-coded "parry" namespace. That covers TriggerParryPayload ("trigger_parry"), ParrySuccessPayload ("parry_success") and ParryGlowPayload ("parry_glow"). The client-side ParryArmModel repeats the same literal for its geo and animation resources. Nothing is broken today, but a typo in one copy would quietly split a channel id from its peer, and those mismatches are hard to spot. I'll point all of them at Parry.MODID, which I expect already holds "parry". I still need to confirm that, because a different value would change the wire ids and the asset paths.

I'd rather reuse the existing mod-id constant than add a local NAMESPACE field here. A local copy would just be another duplicate. Only the namespace argument changes. The paths, codecs and field order stay as they are, so payloads keep their exact ids as long as MODID matches. ParryArmModel needs a new import of com.dordetix.parrymod.Parry, and I should grep for any remaining "parry" namespace literals elsewhere. A useful test would assert that each payload's TYPE.id() has namespace equal to Parry.MODID and the expected path.